Three comments in RecipeParser refer to a check called "g_2.f0", a name that appears nowhere in the surrounding code. The code actually calls StringsKt.isBlank, so readers cannot tell what the comments mean. The comments should name the check the code really performs.

In the HowToSection branch, the section name is decoded and stored as a null group name when StringsKt.isBlank returns true. For a plain step, "text" is read first and "name" is used only when text is blank. In the splitting path, the tail after the last separator is always appended, and pieces are filtered afterwards. All three comments describe this behaviour correctly but call the predicate "g_2.f0". That name is unclear and does not match the call right next to each comment. I'll replace the odd reference with StringsKt.isBlank in each comment and leave the wording otherwise intact, since the behaviour they describe is right.

I could rewrite the comments to say "blank" in plain words. Naming the exact function keeps each comment tied to the code it explains. No code changes, so there is nothing new to test. Existing tests of blank section names, the text-to-name fallback and dropping empty split pieces still apply. Other comments in the project may use the same unclear name and probably need a look too.